The play-mode popup looks up its views and handles clicks through `ViewIds` constants on the app's `R` class. The standard generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so this dialog probably does not build. Several other dialogs and adapters have the same problem. I want the popup to refer to its layout views the standard way, so the project compiles. The popup must behave as it does now: single, sequential and loop rows report indices 0, 1 and 2 to the listener and then close.

`PlayModeDialog` inflates `dialog_play_mode` and finds three `LinearLayout` rows, three `TextView`s and three `ImageView`s. It uses constants such as `ViewIds.m_single_ll`, which come from an import of `com.welretix.texttospeech.R.ViewIds`. `onClick` switches on `v.getId()` against the same constants. The single row calls `onItemsClick(0)`, loop calls `onItemsClick(2)`, and sequential calls `onItemsClick(1)`. Each branch then dismisses the popup. Android generates view ids as `R.id.<name>`, so the nested `ViewIds` reference is the likely reason this file and its siblings fail to resolve.

The fix is mechanical. I drop the `R.ViewIds` import and point every lookup and every `case` label at `R.id`, keeping the same id names: `m_single_ll`, `m_sequ_ll`, `m_loop_ll`, and the `_tv` and `_iv` variants. I'm not adding an alias class or a helper. That would only hide the standard name. The same rename has to happen in the other places that use `R.ViewIds`. That includes `DialogHelper`, `LoadingDialog`, `RealAdapter`, `LocalListAdapter`, `JoinVipDialog` and `RuleDialog`. Some of those files also move imports such as `DeviceInformation`, `DisplayUtil` and the settings class, and I'll carry those along. Any file I haven't touched that still says `ViewIds` will surface at compile time.

There is one risk in this file. `onClick` uses a `switch` whose labels must be compile-time constants. If this module's `R.id` fields are not final, the switch will not compile. That happens in a library module or with non-final resource ids enabled. `JoinVipDialog` already uses an if/else chain on `getId()`, which avoids that. I'll keep the switch for now and check the module's build settings. If the ids are not final, I'll convert the switch to if/else in the same way. The mapping and the `dismiss()` calls stay exactly as they are. Clicking still reports the index without moving the highlight; `setIndex` still does that.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. A UI or instrumentation test should open the popup and confirm all nine views are found, not null. It should click each row and assert that the listener receives 0 for single, 1 for sequential and 2 for loop, and that the popup is no longer showing afterward.